`Properties.without(...)` removes only the first name it is given and throws ArrayIndexOutOfBoundsException when called with no names. Every name passed should be removed, and an empty call should return a plain copy. Separately, two `Properties` whose values differ still compare equal, which hides real differences.

Right now `without` copies every property into a fresh `Properties` and then runs a loop fixed to `i <= 0` that reads `list[0]`. Any names after the first are ignored, and an empty varargs array fails on that index. I'll make the loop walk the whole `list` by its length. That covers the empty case, which then returns an untouched copy. A name that isn't present is simply a no-op remove on `props.map`.

For equality, `Properties.equals` requires an exact class match and compares the maps. Those map comparisons go through `Property.equals`, which today looks only at names. I'm changing `Property.equals` to compare `values` as well, the fields its `hashCode` reads, so the comment in `Properties.equals` no longer claims names only. Callers that relied on name-only equality probably need a look. Tests should check that `without` removes several names, that an empty call copies everything, and that same-named properties with different values make two `Properties` unequal.